The duty-appointment screen code is cluttered with explicit casts wherever it reads a composition local. The app colours from `LocalAppColors`, the `ViewConfiguration`, and the value read from `f6.o_2.a_5` are all cast by hand, and the `AppColors` import exists only for those casts. The casts add noise, draw redundant-cast warnings, and make the colour lookups harder to read. The same pattern appears in the related content lambdas. I want these reads written without the needless casts and the leftover import gone. Rendering, colours and ordering must stay exactly as they are now.

Today every read of `AppColorsKt.LocalAppColors` in this file goes through `restarted.G(...)` and is then cast to `AppColors` before calling `background()`, `getCardBackground()` or `text()`. The card layout also casts the result of reading `CompositionLocalsKt.n_3` to `ViewConfiguration`. The specialization list casts the read of `f6.o_2.a_5` to `f6.m_2` before calling `a()`. The only reason the file imports `ui.theme.AppColors` is to spell those casts.

The cause is that `G` probably already returns the type carried by the composition local it is given, so each cast restates what the compiler knows. The casts change nothing at runtime except adding a checkcast. They are what keeps the `AppColors` import alive. Once they go, the import is unused and should go too, leaving `AppColorsKt` and `AppThemeKt` as the theme imports. The same holds in `SpecializationListContent`, where the progress-indicator colour and the two `ViewConfiguration` reads carry the same casts, and in `DutyAppointmentContent` for its `ViewConfiguration` read. I'll treat those together so the pattern stays consistent across the screen.

The obvious alternative is to keep the casts and suppress the warning, or to introduce local typed variables for the colours. Suppression hides the noise without removing it. Hoisting colour reads into locals would change where in the composition the local is read. That matters here, because the comment on `backgroundColor` says it is read before `AppTheme` is entered, so it comes from the `LocalAppColors` in scope at the caller and is captured for the inner body. The inner `getCardBackground()` and `text()` reads, by contrast, happen inside the theme. Dropping only the cast keeps every read at exactly its current position, so which provider answers each lookup is unchanged. I am deliberately not moving or merging any of these calls.

I'm leaving the `Density` and `LayoutDirection` casts on the neighbouring lines as they are for now. I'm only confident about the reads I'm touching, and whether those two are equally redundant still needs a look. The edge case worth checking is that removing the cast doesn't change overload resolution. `text()` feeds the colour argument of `d0.g4_2.c`, and `getCardBackground()` feeds `l7.a_2.h`. Both expect a `long`, so the declared return type of those accessors must still be `long` without the cast in front. Similarly `restarted.G(f6.o_2.a_5).a()` must still resolve to the same `a()` that `v1.f_2.m` expects. If `G` turns out to return a raw or erased type in some spot, compilation will fail loudly rather than silently misbehave, which is the outcome I want.

Beyond these three files, other screens probably use the same cast-on-read pattern. Any file that drops its last `AppColors` cast should also lose the import. Nothing about group keys such as `-1113030915` or `1376089394`, the `Applier` check, or the padding values changes, and I must keep it that way.

A test should pin down behaviour rather than syntax. The duty-appointment screen should render the card with the card-background colour and both texts in the text colour from `LocalAppColors`. The outer background should still come from the caller's `LocalAppColors` rather than the one `AppTheme` provides. The loading state in `SpecializationListContent` should still show the progress indicator in the `getProgressIndicator()` colour. A compose UI test that provides distinct colours at the outer and inner levels would catch any accidental reordering of those reads.